The shared helper that loads an icon from a drawable resource returns a Painter. The screens that use it, such as the media sheet's action buttons, now take their icons as the same vector type used for the cached material icons. A painter cannot be passed there, so resource icons do not fit those calls. The helper should return that vector type for a resource id. The set-union helper should also return its result as an insertion-ordered LinkedHashSet, so callers get that type directly.

Today G_2.z calls painterResource(id, composer, 0) and returns a Painter. The other icon sources in the merged helper classes, such as the cached KeyboardArrowDown vector, the new FileDownload getter and the shared check icon, all deal in W0.f_2. MediaCardContent now holds its icon as a W0.f_2 and hands it to ActionButton. A Painter cannot be turned back into a vector, so changing those callers to accept Painter would split the icon paths in two. I would rather load the resource as an ImageVector through VectorResources_androidKt.vectorResource on ImageVector.Companion and wrap it with W0.f_2.of, so z yields the same type as the built-in icons. The catch is that vectorResource only parses vector drawables, whereas painterResource also takes bitmaps. I still need to check every id passed to z and make sure each one is a vector XML. I also need to update the callers that stored z's result as a Painter.

For r, SetsKt.plus(set, elements) builds its result as a LinkedHashSet, so narrowing the return type with a cast is sound. It lets callers that need an ordered set drop their own conversion. I will update the class comment to name vectorResource. A test should check that z returns a non-null vector for a known vector drawable id. It should also check that r keeps the receiver's elements first, in order, followed by any new elements, with duplicates left out.